The dispatch row binder ("派车") for the waybill list is written against unclear single-letter types, `t0.b_2` and `o_2`, and a callback named `a`. The sibling state binders need the same fix. They should bind through the library's real, readable view-getter callback so the code compiles against the current utility library and is understandable.

Today DispatchStatePerformer.bindBillItem builds a dispatch-time string from getWaybillLoadTime. It then passes an anonymous `t0.b_2<ItemInfoView, o_2>` to helper.performViewGetter. That callback's method `a` clears the ItemInfoView and fills in the header and other lines. The names `o_2` and `b_2` say nothing about their role, and probably no longer match the library the project builds against. The import of `com.quabevik.core.util.o_2` is the same problem. I am switching to `com.quabevik.core.util.viewhelper.action.IViewGetter<ItemInfoView>`, whose callback is `onGotView(ItemInfoView, ViewHelper)`, and importing ViewHelper.

I'm not reworking the binding itself. The body of the callback, the clear-then-populate order, and the content string all stay as they are. The extra parameter is unused, so only its type changes. The same rename has to happen in GrabOrLoad, Unloading, Sorting, Grab and Settlement performers, and the remaining `t0.b_2` uses elsewhere still need a look. A test binding one item should confirm the dispatch-time line and header still render.